Several code comments name helpers by unclear labels, such as n_2.J and l_2.N, that match nothing the code next to them calls. That makes the comments hard to check. They should name the calls the code actually makes, so each explanation can be read against its line.

In the team battle click listener, one comment says the data warning shows when n_2.J rejects myTeamName. The condition under it is a StringsKt.isBlank test on activity.myTeamName. Another comment says the first of two sorts only breaks ties if l_2.N is stable, but the call actually made is CollectionsKt.sortWith with a StatsComparator. A reader can't tie these labels to anything nearby, so I'll replace them with the real call names. The explanations themselves still hold. The warning is never hidden again on this path, and the two-sort note still rests on whether sortWith is stable.

The same label turns up in the Swiss tournament click listener and in StatsListAdapter, there as S7.n_2.J next to kotlin.text.StringsKt.isBlank. I'll rename those comments too. Other files probably carry the same labels, so they still need a look. Only comments change and behaviour stays the same, so no new test is needed.